The splash screen binding class currently depends on helper types whose names are unclear (an interface from `u3` and a lookup helper in `androidx.lifecycle`). It should use the standard view-binding library, so the class reads like every other binding, is easy to maintain and builds against the stock AndroidX API.

`ActivitySplashBinding` implements an interface imported as `u3.a_2` and finds `splash_ad_view` through `g0_2.K`, imported from `androidx.lifecycle`. Both names are unclear and hide what they are. By how they are used, `a_2` is probably the view-binding contract and `K` a child lookup by id that returns null when nothing matches. The stock types for this are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I swap the class to those instead of wrapping or renaming the odd helpers locally.

The lookup still has to return null for a missing view, so the existing null check and the error message naming the missing id keep working. I leave the cast to `LinearLayout` as it is. The sibling binding classes are being moved the same way, and some of them also switch from `R$id`/`R$layout` to `R.id`/`R.layout`. A test should bind a root without `splash_ad_view` and check that the error names that view.